In the exoplayer playback listener, resizing the button overlay `ll_btns` to match the video surface forces a cast to LinearLayout. This fails with a ClassCastException if the layout's root type changes. The overlay should resize correctly no matter what kind of container `ll_btns` is.

Right now the listener looks up `R.id.ll_btns` and copies its layout params. It sets the width and height to those of `activity.I.getVideoSurfaceView()`, then casts the view to LinearLayout before calling `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is defined on View. The cast is also a liability. If `ll_btns` is ever some other kind of ViewGroup, the cast throws. The surrounding try/catch would just print the stack trace, and the overlay would silently stay at its old size.

I'll call `setLayoutParams` directly on the result of `findViewById`. That also makes the LinearLayout import unused, so I'll drop it. Keeping the cast and changing the view type in the layout XML would only move the coupling somewhere else. The get/modify/set pattern and the catch block stay as they are. A test should check that `ll_btns` ends up the same size as the video surface view when it is not a LinearLayout.